Two problems in the KTV score detail dialog. First, when the first user in the list is not the master, their avatar is loaded into the right head slot and the left slot stays on the default image, so the card looks wrong. That avatar should appear on the left, as it does when the user is the master. Second, saving the QR-code card to the gallery only asks for read access to storage. On devices that need write access the save can fail even after the user agrees. Saving should request what it actually needs, both after the explanation dialog and when no dialog is shown.

In the avatar code the dialog reads userList.get(0). If getIsMaster() equals "1", it loads the head image into imgLeftHead. Otherwise it loads it into imgRightHead. I can't see the outer condition here, but this is probably the case where only one user's data is being filled in. In that case the non-master branch leaves the left avatar as the placeholder and puts the only real face on the right. The fix is to load into imgLeftHead in both branches. I am not swapping the views or moving any other fields, because I only want the single visible avatar to sit in the primary slot. The if/else now does the same thing in both arms. I'll keep the master check in place for now in case the two branches diverge again for styling, but the result no longer depends on it.

For saving, there are two request paths. One runs after the CommonDialog's onPositiveClick, and the other is the direct else branch. Both ask XXPermissions only for READ_EXTERNAL_STORAGE and then call saveViewToImg(clQrCode, type). Writing a bitmap to shared storage needs WRITE_EXTERNAL_STORAGE on older Android versions. So I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together in both places, so the two paths stay consistent.

There are edge cases to watch. On newer Android versions WRITE_EXTERNAL_STORAGE behaves differently under scoped storage. I still need to check how XXPermissions treats it there, whether it requires the permission to be declared in the manifest, and whether it fails at runtime if it isn't. I also need to check whether saveViewToImg writes through MediaStore or through a file path, since that decides whether the write grant matters on a given API level. The onGranted callback gets an `all` flag, and it is worth confirming whether a partial grant should still try to save.

A test should cover three things. A single non-master user's avatar should show in imgLeftHead while imgRightHead stays untouched. On an older API level, granting both permissions through either path should produce a saved image. Denying either permission should not crash.